When a repository obtained from a connection is used after that connection is closed, the error it raises should carry the proper readable message from the message bundle. It should name the call that failed, not a bare or garbled key. Callers and logs rely on that text to see what went wrong, so the behaviour needs a test that pins it down.

An IRepository taken from cx.getRepository() should refuse calls once cx.close() has run, and that refusal surfaces as a ConnectionClosedException. What is not pinned down anywhere is the message of that exception. The repository presumably builds it from a resource bundle, and if the key lookup or the formatting with the method signature drifts, users would see a raw key or an unfilled placeholder. So I want a test in this jobs test class that asserts the exact text, and I expect no production code to change.

The test opens a connection through ConnectionFactory with a default ConnectionSpec, grabs the repository, closes the connection, then calls resolveQualifiedName with a one-element array, "Model". assertThrows checks the exception type. assertEquals checks the message "Connection closed: resolveQualifiedName(java.lang.String[])". Pinning the full signature, including the array parameter type, also catches changes in how the method is rendered into the message, not just the fixed prefix.